The sold-out goods tab, like the on-sale, in-warehouse and batch tabs, calls its list adapter, goods presenter and load-more list view through methods whose names are opaque or no longer fit: two list-view calls are single letters, and the code comments have to refer to them that way. The shared adapter, presenter and list view are getting clearer method names. This tab should use those names so it keeps compiling and reads plainly. Paging, refresh, row removal and the take-off-shelf action must all behave exactly as they do today.

Today SaleOutFragment registers an anonymous SupplierGoodsManagerAdapter.OnItemActionListener through setOnItemActionListener and overrides onMoreClick to open the MoreMenuPopup. It asks the presenter for rows with loadSaleOutGoods(page, goodsId + "") in four places: reloadData, the pull-to-refresh listener, the load-more callback and requestFirstPage. The take-off-shelf confirmation calls updateShelfStatus with false, the row position and GoodsStatus.SALE_OUT. It also calls adapter.removeItem and adapter.setData. On the list view it calls e() and c(), and c() once more during setup. These two names are unclear enough that the comment above the paging branch can only describe them by their letters.

The shared adapter, presenter and list view are being given descriptive method names, and OnSaleFragment, OnHouseFragment and BatchOnSaleFragment move to those names together with this fragment. If I leave this file alone it stops compiling. So every call site here has to use setListener, onMoreMenuClick, searchInWarehouse, putaway, onItemRemoved, setGoodsList, removeMoreListener and hideMoreProgress. I also rewrite the paging comment so it names removeMoreListener() and hideMoreProgress() instead of letters.

I could instead keep the old names as thin forwarding methods in the shared classes and leave this fragment untouched. That would leave two names for every operation, and the single-letter list-view calls would stay in this file. It is cleaner to rename the call sites directly, the same way the sibling fragments are being handled. The listener override is the one place where a leftover old name is risky. With @Override still in place, a stale onMoreClick only breaks the build. Without @Override, it would compile as an extra method that is never called, and the more-menu button would quietly stop working. So I rename that override along with the interface method.

Behaviour must stay the same. The paging test still reads goodsList != null && currentPage <= goodsList.size(). It still calls the two list-view methods in the same order, and otherwise registers the OnMoreListener with threshold 1. The load-more callback still increments page and sets loadMode = 2. Refresh still resets page to 1 with loadMode = 1, and reloadData still resets to page 1 with loadMode = 0. requestFirstPage still skips the request when presenter is null. The take-off-shelf call still reads the id from goodsList at confirmation time, and still passes false, the position and SALE_OUT. Row removal still trims goodsList before it tells the adapter.

Before finishing I still need to check a few things in the shared code. searchInWarehouse should be what loadSaleOutGoods did for this tab, not an in-warehouse query. putaway with false should mean the same as updateShelfStatus with false. The renamed list-view methods should be the old e() and c() rather than swapped. The name searchInWarehouse does not obviously fit a sold-out tab, so I will confirm it against the presenter rather than assume. I also want to search for any other callers of the old names in the fragments that are not part of this batch.

A test should pin down five things. A more-menu tap on a row opens the popup through onMoreMenuClick. reloadData and pull-to-refresh both request page 1 via searchInWarehouse with the goods id. When currentPage is within the list size, removeMoreListener and hideMoreProgress both run. Otherwise the load-more listener is installed with threshold 1, and firing it requests the next page. A confirmed take-off-shelf should reach putaway with false, the right id, the right position and SALE_OUT, and a removal should reach onItemRemoved with the same position.